On the patient-info screens for a non-doctor contact, the two field labels are swapped. The condition value appears under "特殊人群" and the special-group value appears under "病情". Separately, tapping the QR-code row on the detail screen for a stranger breaks, because the code image is taken from the friend map, where a stranger has no entry. Labels should match their values, and the QR card should open for anyone whose detail has been loaded.

In the non-doctor branch of the handler (grpid other than 1), sendmsg_yiyuan is set to "特殊人群" and sendmsg_keshi to "病情". The values below them hold the condition and the special group respectively, so I swap the two label strings. The same swapped pair exists in SendMsgDetail and SendMsgDetail3, so I fix all three screens together. The code-row click listener calls LoginActivity.map.get(clickPhone).getCodeimg(). That is null whenever clickPhone isn't a friend, for example after the map has been cleared, so the click probably fails with a null pointer.

The JSON for this screen already carries the QR URL as "qrcode" inside the "detail" object. I parse it into a field, codeimgString, right after building the top-level object, before the grpid branch, so doctors and patients both get it. The listener then passes that field. I prefer this to null-guarding the map lookup, which would still leave strangers with no code. Before the response arrives the field is null, so an early tap passes a null extra. Tests should check both label texts next to their values for a stranger patient, and that tapping codeLayout starts CodeActivity with a codeimg ending in the user's qrcode path. SendMsgDetail3 gets the same treatment.